The dynamic-form controller will not compile. Its package is declared as src.main.java.com.mivora.equipmanage.controller, which does not match the source root. Every import also points at a placeholder package named unnamed, so none of the Spring, Swagger, tyboot or project types resolve. The file, along with its sibling controllers that have the same problem, needs to build again with correct package and import declarations so the endpoints can be served.

Right now the controller declares src.main.java.com.mivora.equipmanage.controller, which treats the source-directory path as part of the package. It imports every symbol from unnamed: Api, ApiOperation, Autowired, DynamicFormGroup, the mapping annotations, MediaType, the two form services, TycloudOperation and UserType. Nothing resolves. The package should be com.mivora.equipmanage.controller. Each simple name maps to its real home: the Swagger annotations come from io.swagger.annotations. Autowired, MediaType and the web-bind annotations come from Spring. TycloudOperation and UserType come from org.typroject.tyboot.core.restful.doc. DynamicFormGroup is in com.mivora.equipmanage.common.entity, and IEqDynamicFormService and IEqDynamicFormInstanceService are in com.mivora.equipmanage.service.

I'm keeping the existing one-import-per-name list and its current order instead of switching to wildcard imports, so the body and annotations stay as they are. The other controllers in this package and in the common biz module need the same fix. I'll also check that the entity and service classes actually sit in those packages, since the mapping is partly inferred. The main check is that the module compiles and that the Spring context picks up the controller under its corrected package. A light web test hitting one endpoint would confirm the mappings register.